The purchase test checks that a purchase unlocks maps and turns ads off, but not that the ad holder reports itself unavailable afterwards. It also does not check that ads stay off on the next start, which depends on the stored purchase. A separate ad-holder test covers part of this by injecting the purchase directly. All of this coverage should sit in the purchase test.

After the zeppelin purchase, the purchase test confirms that GlobalAdHolder.instance is rebuilt, that the stored purchase state is written, and that the map unlocks. After the carrier purchase it confirms that GLRegistry.adsEnabled() is false. The ad-holder start test has its own purchase case that calls PurchaseDispatcher.handlePurchaseStateChange directly, skipping the real billing path. I am removing that case, so its check on GlobalAdHolder.isAvailable() moves into the purchase test, right after the rebuilt holder is confirmed.

The in-memory result is only half the point. A user who paid must stay ad-free after a restart. To test that, I clear the in-memory flag with GLRegistry.setAdsRemoved(false), then call GLRegistry.initialize again with the same activity and GLRegistry.uiHandler, and assert that adsEnabled() is still false. That can only pass if initialization reads the stored purchase, not a flag left over from this run. The highscore test now sets its ad-free state through setAdsRemoved instead of AppContext.adFree, so both tests use the same switch.